The retry loop in this file calls helper wrappers, ActiveChecks.isActive and FlowUtils.drain, on a local WorkerScope type. They duplicate what the Compose gesture and coroutines libraries already provide. The loop should build and behave the same on the real Compose pointer-input APIs, so these wrappers can go.

Right now RetryWhileActive loops until its context is inactive. Before each run of block it checks ActiveChecks.isActive(context) and returns if the context is inactive, which is the only normal exit. After block finishes it calls FlowUtils.drain(scope). On CancellationException it rethrows if the context is no longer active; otherwise it drains and retries. WorkerScope is speaking.WorkerScope. The companion dispatcher file is moving to Compose's AwaitPointerEventScope and related types, so this loop has to move with it or the two won't line up. I'll alias AwaitPointerEventScope as WorkerScope so the signatures and the body stay readable. The activity checks become kotlinx's context.isActive, and the drain becomes awaitAllPointersUp(). That one is internal to foundation, so I add the same file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppress the other file uses.

The control flow must not change. The activity check still runs before every block run. Cancellation is still swallowed only while the context is active. Both the success path and the swallowed-cancel path still wait for pointers to lift before the next run. One thing needs a look: awaitAllPointersUp runs on the receiver, not on the local scope variable. Today scope is always this, so that should be equivalent. A test should cover two cases. A cancelled gesture inside an active context retries only after all pointers are up. An inactive context either returns before the next run or rethrows the cancellation.